The long-press popup menus in our list adapters set their background with a bare `0` color literal. That works, but a reader cannot tell the intent is a transparent, non-null background. Express it as a named transparent color, the same way in every adapter that builds this popup.

In ZhihuinongyezhanRecyclerViewAdapter the popup built for an item gets `new ColorDrawable(0)` as its background, then wrap-content sizing and focus. The value 0 is fully transparent ARGB, so nothing is broken visually. The drawable only has to exist so the PopupWindow dismisses on outside touches on older platforms, which the comments in some sibling adapters spell out. A bare 0 hides that intent and reads like a placeholder. I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. It is the same value, so behaviour should not change.

I won't drop the drawable or pass null. That would probably bring back the outside-touch problem. The same literal appears in the Bzzq, Zrfncp, Zjzb, BuyRequest, Zizhongyuan and Shouhuodizhi adapters, so I'll apply the same edit and import there to keep them consistent. A test would check that tapping outside still dismisses the popup and that the background stays transparent.